In the playback (回看) screen, clicking a channel row briefly marks it as selected, but the mark often disappears shortly afterwards. This is certain for the first row on screen and for the previously clicked row. A channel click can also make the date grid highlight an unrelated date. The screen is also fragile when there is no playback data. An empty channel group list, an empty set of days, or a day with no programme list can crash it or leave it broken. The selected channel should stay marked, and empty data should be handled quietly.

In the channel list's click handler, a delayed runnable on the UI thread does the repaint. Right now it paints `clickedChannelView` with `time_focused` first. Then it resets the row from `channelListView.getChildAt(0)` and `lastChannelView` to `tm`. When the clicked row is the first one on screen, or is the same view as `lastChannelView`, that reset wipes out the mark just applied. The fix is ordering: clear the old rows first and paint the clicked row last, so the clicked row always wins. I'd rather do that than add checks like "skip the reset if it's the same view". Those checks would need care around view recycling, and reordering covers every case at once.

The same handler writes `groupPos = position`. But `groupPos` is what the date grid's delayed runnable passes to `timeGridView.getChildAt`. So a channel index ends up choosing which date cell gets highlighted, which mixes up two unrelated lists. I'll set `groupPos` to -1 on a channel click. `getChildAt(-1)` should return null, and that runnable already checks `groupFocusable != null`. So no date is highlighted until the user actually clicks one. The comment there describes the old behaviour and needs rewording.

Next, the empty-data paths. When `getChannelGroupList()` gives an empty list instead of null, the early return with the "还没有回看数据" toast isn't reached. I'll treat empty like null. I'll also give `channelGroups` an empty `ArrayList` in both cases, so later code that reads the field probably sees a list rather than null. Which callers depend on that still needs a look. In the day setup, `dayItems.get(dateStrings.size() - 1)` throws when there are no days, so I'll return early when `dayItems` is empty. It indexes by `dateStrings` size, not `dayItems` size, so I'm assuming the two lists have the same length. In the Right-key branch, `getChildren()` on the last day can be null. I'll treat that like an empty list, so focus moves to `timeGridView` instead of crashing on `size()`.

For the test, the existing click on channel row 0 is exactly the case that broke: child 0 gets reset after it is marked. After the click and `LaunchApp.settle()`, the test should assert that row 0's background is a `ColorDrawable` with the `time_focused` color. That pins down that the mark survives the delayed repaint.